In the dynamic list, rows whose user has no avatar URL, or a sex value other than 1 or 2, show the avatar or sex icon of whatever user the recycled row displayed before. Those rows should show no avatar or icon, so no other user's details appear next to the wrong person.

In DynicAdapter's binding code, Glide loads userface into holder.binding.avatar only when StringUtil.isEmpty says the URL is non-empty. The sex icon is set only for sex 1 (ic_nan) or 2 (ic_nv). The comments already admit that in every other case the view keeps its old content. Because views are recycled, that stale content is a leftover from a different row. The fix is to reset each view on the missing path. For the avatar I use Glide.with(parent.getContext()).clear(avatar) rather than setImageDrawable(null). That also cancels any request still loading into the view, which could otherwise finish later and put the previous user's face back.

For sex, any value outside 1 and 2 now gets setImageDrawable(null). I update both comments to say these views are cleared. The age handling further down probably needs the same check. A test should bind a row that has an avatar and sex, then rebind the same holder with an empty URL and sex 0, and assert both views are empty.